The typed preference accessors in AppPreferences all carry a stray "2" suffix: getBoolean2, getString2, getInt2 and the private putInt2, putString2 and putBoolean2. Every caller, from the player activity to the rate dialog to the tests, has to use these awkward names, which read like leftovers and hide what the methods do. The accessors should carry the plain names getBoolean, getString and getInt, with callers and tests using them. Behaviour must stay exactly the same, including the type checks and their error messages.

Today AppPreferences exposes getBoolean2, getString2 and getInt2. Each one checks that the PrefKey's valueType matches the requested type and throws a RuntimeException naming the key otherwise. It then reads from the shared preferences, falling back to the key's own default. setValue sends each write to the private putString2, putInt2 or putBoolean2 based on valueType, and each of those commits a single edit. Nothing is wrong with this logic. The only problem is the numbered names, which are unclear and leak into every call site.

I will rename the methods in place and leave the bodies, the type checks, the exception messages and the commit calls untouched. I considered keeping the old names as deprecated delegates, but the callers are all within the project, so a clean rename is simpler and leaves no second path. The new names match the SharedPreferences methods they wrap. That causes no clash, because these take a PrefKey and are called on AppPreferences, not on the prefs object. The RateDialogRunnable comment already refers to getInt() for the key itself, and that refers to PrefKey.getInt, which is unrelated.

Every caller has to move over: AartiPlayerActivity, RateDialogRunnable, PreferencesTest, ReadingTest, and probably other activities that read preferences. The keySequence endsWith2 calls in the player activity get the same treatment, so whatever class defines endsWith2 needs the same rename and still needs a look. The existing tests should keep passing with the new names. They already pin the default read for WHATS_NEW, the stored values by type, and the "rate is not a string value" message when a boolean key is read as a string.